On the shop goods list screen, the promotion tab ("周末特惠") breaks when Android rebuilds its fragments, for example after a configuration change or activity recreation. The sales fragment cannot be re-created by the system because it only has a constructor that takes its parent. Also, if the first promotion load fails and the grid is hidden, a later successful refresh leaves the grid invisible. Both tabs should keep working and stay filled after recreation, and goods should reappear once a refresh succeeds.

Today QGPShopPromoteSalesFragment has only a constructor that takes a QGPShopPromotionGoodsFragment. getViews uses that reference to read the parent's qgp_promotion_goods_shop_xrfv refresh view. The framework re-creates fragments through a no-argument constructor, so recreating the screen probably crashes or leaves the tab broken. I'll replace it with an empty public constructor. In getViews, just before reading the refresh view, I'll set fPromotionGoodsFragment from getParentFragment(). That is enough because the parent adds this fragment through its getChildFragmentManager, and it puts the same arguments in with setArguments. I'm keeping the refresh view owned by the parent instead of moving it, since stopping or disabling load-more here is meant to affect the parent. The parent's creation call switches to the no-arg form.

The second issue is in the success branch of the data callback. A failed first load leaves the grid GONE, and nothing here makes it visible again. So after adding the new commodities I'll set qgp_goods_shop_sale_goods_rv to VISIBLE. The existing "fewer than 20 items means last page" handling stays as it is. Separately, the new-goods fragment only sets its adapter when it creates it, so a rebuilt view ends up with no adapter. That adapter assignment moves outside the null check.

Tests should cover three things. Detaching and reattaching the new-goods fragment should still show 20 items. Recreating the activity should keep both tabs. With no network on the first promotion load, the grid should go GONE, and after the network is restored and a refresh succeeds it should be visible again.